The leaderboard tests for a finished contest do not go the way a user does. They open the contest details straight from a flow state, on a very tall screen, and they poke the team picture directly. They never check what the screen shows after it is drawn at a normal phone size, so layout problems go unnoticed. The leaderboard (C10), the row that opens a rival's team preview and that player's points (C11, C20), and the compare switch (C12) should be tested from the home screen through My Contests, at a realistic size. The tests should assert the drawn text and that there are no problems.

The tests in this class for a finished match all use `openDetails(3, 301)` under `h2000dp`. They then look at `leaderboard(...)` and find their targets by ad hoc tree walks. `teamTap` returns the first clickable `ImageView` that is not a `BorderedView`, and `leaderboardRowOpensTheTeam` clicks it for the rival's row. `previewPlayerOpensTheFantasyPoints` goes further. It swaps a hand-built `MatchCentreBean` into `MatchProvider` with tour 1 and round 3 so the screen believes the home selected the match, and restores the old bean in a finally block. All of this skips the real path: bottom navigation to My Contests, the Completed tab, the match card, then the Mega Contest. It also never draws the screen, so overlap or clipping at a 360×800 phone size would pass silently. The 2000dp height exists only to make every row laid out.

I want one shared path from home to the finished Mega Contest. I'll make it a public static `finishedMegaContest(StartDriver)` so the comparison test in `ContestJobsTest` can reuse it rather than fake the remote flag. It selects `navigation_my_contests` and sets the `my_contests_pager` to item 2. It taps the "RED" card in that page's fragment, waits for the next screen, taps "Mega Contest", and returns the current `LeagueActivity`.

The Leaderboard tab gets a second helper, `openLeaderboard`. The text "Leaderboard" is not what takes the tap; its parent tab view does, so I click that parent. Rows appear only after the pager settles. I loop up to 10 times calling `settle()` while the `header` RecyclerView has no children, then return `driver.record()`. Recording draws the screen, which also ends the pager's scroll the way a frame would. Under `GraphicsMode.NATIVE` with `w360dp-h800dp`, the recorded text is what a user sees, and "PROBLEMS" in it means the driver found layout faults.

For C10 I assert the Winnings breakup first: rank 1 at ₹133.29, then 2 - 3,000 at ₹66.64. On the leaderboard, "389\n1\nLocalPlayer" must appear. LocalPlayer must appear exactly once, which pins that the user's team is not listed twice, and "311\n2\nRivalPlayer" must come after it. The meaning of the picture tap has changed. In the rival's row, the `BorderedView` (the player's picture) should open `MY_PROFILE` with `userId` 1002. The old `teamTap` skipped `BorderedView` and clicked the other image, so its idea of which image opens what no longer matches. I delete it along with the now-unused `ImageView`, `MatchCentreBean` and `MatchProvider` imports.

C11 and C20 merge into one journey, because the second begins where the first ends. I tap "RivalPlayer" on the leaderboard, expect a showing `PreviewSheetDialog` whose drawn text has "311" and "Red Wk 1", then tap "Grn Bat 4". The preview must close, and the current card in `player_stats_pager` must read "GRN BAT 4". A final record must be free of problems. Because the match arrives by the real card tap, the `MatchCentreBean` swap and its finally block go away. That the navigation really sets that bean is an inference I still need to confirm against the run.

Each journey starts through `CreateTeamJobsTest.startAtHome` with its own name, so runs stay separate. In `ContestJobsTest`, the compare test drops the manual `FirebaseRemoteConfig` defaults and relies on the served setting. Its assertions change from team codes to "LocalPlayer (T" and "RivalPlayer (T", since rows now show player names.